The video immerse helper is driven through a different set of method names from each host window. The same lifecycle moment is called onWindowResumed, onWindowShown, suspend or show, and the reset is releaseVideoResource, onWindowHidden, restore or dismiss. This makes the flow hard to follow and easy to misuse. The callers should use one consistent, clearly named API.

Right now ChannelContentWindow calls immerseAssistant.onWindowResumed() when the state is 1 or 2. When the state is 4 and nothing is playing, it calls the static VideoImmerseWinAssistant.releaseVideoResource(). It passes actions through handleAction and scroll events through onListScroll. ChannelPresenter, InfoFlowChannelPanel and InfoFlowController do the same things under names like suspend, restore, onWindowShown, onWindowHidden, show, dismiss and interceptAction. Some of these names even point the wrong way: "suspend" is called on the resume states. I am collapsing them into four entry points. activateImmerse is for becoming visible, the static resetImmerse is for leaving, handleCommand is for actions, and onScroll is for list scrolling. I could instead keep thin aliases for the old names. That would keep the confusion alive, so I am renaming the call sites directly.

In this window only the names change. The state checks stay as they are: 1 or 2 activates, 3 stops the video, and 4 resets only when VideoPlayerManager is not playing. The early return in handleAction on a true result stays too. The assistant class itself still needs a look to confirm it exposes exactly these methods with the same behavior. Any other caller of the old names must move over as well. A test should check that state 1 or 2 triggers activation, that state 4 resets only when no video is playing, and that a handled command stops further action processing.